When reading an incoming request's Authorization header, the code hard-codes the "Bearer " prefix and separately hard-codes its length as 7. These two can drift apart. The prefix check and token extraction should share one definition, and parsing behaviour should stay exactly the same.

Right now I check whether the Authorization value starts with "Bearer " (ignoring case), then take substring(7) as the token. That 7 is only correct because it happens to equal the length of the literal. Nothing ties the two together, so a change to one without the other would cut the token at the wrong place. NetworkRequest.BearerAuthentication is probably the natural owner of the prefix, and it should already expose it as BearerPrefix. I want to use that for both the startsWith check and the substring offset, rather than adding a local constant that would duplicate the value again. I still need to confirm BearerPrefix really is "Bearer " with the trailing space, or the offset shifts.

The behaviour should not change. The header key lookup stays case-sensitive, the prefix match stays case-insensitive, and the same token still fills both accessToken and refreshToken. The comment also needs updating so it refers to the prefix length instead of a bare 7. A test should check that "bearer abc123" yields "abc123", and that a header of exactly the prefix yields an empty token.